Putting a comic on the shelf from the reader's menu only changes this device's library. The account's favourites are never told, so the comic is missing from the shelf on other devices and after signing in again. Favouriting from the detail screen does reach the account. Favouring or unfavouring a comic should update both the local shelf and the account's favourites, whichever screen it is done from, and the reader test should prove that both happen.

In DetailViewModel, the companion's toggleComicFavor flips isFavor on the comic's record, or on the record from created() when the comic has none yet. It saves the record on the IO dispatcher and returns it. It never syncs. Syncing happens in the detail screen's own path, which calls Logger.syncFavor(SyncBook(comicId, chapterData.value!!.isFavor, "comic")) after it updates its state. The reader menu probably calls toggleComicFavor directly, so its toggles stay local. Keeping sync at the call site means every caller has to remember it, and one already forgot.

My plan is to move the sync into toggleComicFavor itself. Once withContext returns the saved model, I chain Logger.syncFavor(SyncBook(id, it.isFavor, "comic")), so the value sent is the one just written. Then I drop the detail-screen call so a toggle from that screen doesn't sync twice. The detail path probably goes through toggleComicFavor, but I still need to confirm that, otherwise the detail screen would stop syncing. The doc comment should also say that the toggle reaches the account's favourites.

For the test, readerMenuFavourPutsTheComicOnTheShelfAndTakesItOff should wait for the account as well as the UI. After favouring, UserTesting.user()'s favors map should list c2 under "comic"; after unfavouring, it should not. The library outlives a single test, so c2 has to start off the shelf: I reset isFavor to false on any existing c2 record before opening detail. In reset(), I also restore DomainStore.lines from LocalInitData. Probably a sync against the test account changes them, and the next test should start from the default lines.